Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 21, 26 or 33. Readers must translate those numbers into Android releases by hand, which makes the guards error-prone to review and maintain. Each comparison should read as the release it refers to, with no change in behaviour.

In this activity, the camera is opened in two places: in a handler that also hides topBarLayout, and in onResume, which reopens it because onPause always releases it. Both places guard Camera.open(0) with SDK_INT >= 9, because the indexed open only exists from API 9. The literal 9 works, but it gives no hint that it means Gingerbread. The same pattern shows up in many other classes, with 21, 24, 26, 28, 29 and 33. So I am swapping each literal for its Build.VERSION_CODES name. Here that is GINGERBREAD, which has the value 9.

Each comparison operator and bound has to stay exactly as it is. The two >= checks here stay >=, and a < 29 check elsewhere becomes < Q. Otherwise behaviour would change without anyone noticing. I am leaving the fallback branches and the exception handling alone. Since the constants have the same values, no test should change. A lint check for numeric SDK comparisons would be the useful guard against new literals creeping back in.